The script runner that starts the app under Robolectric clicks views by calling performClick, or performItemClick on a list row. That is not what a user does. A button hidden under an open drawer, or lying off screen, still "works", and widgets that react only to touch events never respond. Clicks should behave like a finger's tap on the screen, landing on whatever is on top at that spot. The runner should also be able to scroll a view with a swipe, and answer the gallery with a chosen file, so image-picking flows can be driven from a script.

Right now a `click:` step finds a view and calls performClick on it. If the view's parent is an AdapterView, it calls performItemClick instead. `find` walks the windows from the topmost down. In each one it first takes the first visible view with the matching id, depth first, and otherwise takes a TextView with the matching text. For a text match, `byText` climbs to the nearest clickable ancestor, stopping at an AdapterView. None of this looks at whether the view can actually be reached on screen. A page button still fires when a drawer covers it, and a view scrolled out of sight fires too. Widgets that act only on touch events, such as a switch or a row's checkbox, are never exercised the way a user exercises them.

I want `click` to become a real tap. AppJobTest is gaining `tap` and `touch`, which build MotionEvents at the centre of the view's global visible rect and dispatch them to the root view. The window then routes the events to whatever view lies on top at that point. That one mechanism covers list rows, since the list handles its own touch, and clickable parents, since the touch bubbles up. So the AdapterView special case and the climb to a clickable ancestor in `byText` can both go, and the `AdapterView` import goes with them. `scroll:` reuses `touch` with the swipe flag, which drags up across the view and holds still before lifting so it does not fling. Sharing these helpers with the job tests keeps the runner and the tests behaving the same.

Because the tap now lands at a screen point, `find` has to pick the right candidate among several that match. I'll collect every visible match in a window using a single `shown` walk with a predicate. Id matches come first; text matches are used only if no id matches. Among the candidates I prefer one that is on top: no later sibling of it, or of any of its ancestors, is visible and covers its centre. That is the open-drawer case. Failing that, I take one with any global visible rect, and failing that, the first match, so the caller still gets a clear error from `touch` when nothing is on screen. `onTop` only looks at child order, not elevation, which is probably enough for the layouts here.

For `pick:FILE`, I drain `getNextStartedActivityForResult` to reach the last intent the activity started for a result. I then answer it with RESULT_OK, the file's Uri as data, and Matisse's `EXTRA_RESULT_SELECTION` and `EXTRA_RESULT_SELECTION_PATH` lists, because the app reads its picks from those extras. If nothing was started for a result, this step will fail on a null, which is acceptable for a script error. I also point the external storage public directory at the external storage root. Robolectric keeps them in separate places, while on a device the public folders sit inside external storage, and picked or saved files should resolve the way they do there.

The class comment needs the new step syntax: a tap at the centre, scroll, and pick. The imports change accordingly: Uri, Environment, Predicate, ShadowActivity, ShadowEnvironment, MatisseActivity, and AppJobTest.

On the test side, tests that used performClick or setChecked move to `tap`, which surfaces real reachability problems. A switch below the fold needs a taller qualifier such as h640dp before the tap can reach it. A good test should pin down three things: that tapping a row's choose box selects it and a delete removes exactly that item, that a covered view is not the one chosen, and that a tap throws when the view has no on-screen rectangle.